Screens that open the event editor pass `intent_type` as raw integers: 0 means add and 1 means edit. The meaning of each number lives only in scattered comments. Callers and EventAct should share named values, so that an add or edit launch cannot drift out of step with how EventAct reads it.

Right now EventListAct starts EventAct with `intent_type` 0 from the `lin_delete` click. Despite the id, that path opens a fresh event with empty `intent_data`. An item click sends 1, along with the record's type and the parcelable `intent_RES`. HomeFragmentV3 uses the same bare 0 and 1 for its add buttons and event taps. EventAct checks `mType == 0` and `mType == 1` to choose the title, whether to show and wire the delete row, and whether to call `addEvent()` or `updateEvent()`. Nothing ties the two ends together except the comments.

I'll read the add and edit values from Constants on both sides: `EVENT_ADD` and `EVENT_EDITE`. The spelling is odd, but the name is used consistently. DocumentAct launches get the same treatment with their own named types.

The key check is that `EVENT_ADD` and `EVENT_EDITE` keep the values 0 and 1 and stay distinct. Any other sender of these intents then behaves as it does today. The other EventAct launch sites probably need a look to confirm none still passes a literal. A test should confirm that an add launch shows the add title and calls `addEvent()`, and an edit launch shows the delete row and calls `updateEvent()`.